When I press back to return to an earlier page, the previous page comes back, but the action bar still shows the title of the page I just left. Going back should also restore that page's title, so the header always matches the page on screen.

Each page load replaces the container with a new WebFragment and pushes a back-stack entry with no name. On back, when there is more than one entry, the handler pops immediately and calls restoreActionBar(). That shows mTitle, which still holds the most recently set title, meaning the page being left. Nothing records which title belongs to which entry, so the old title cannot be recovered.

I could keep a separate stack of titles alongside the fragments. But addToBackStack already accepts a name, and FragmentManager stores it per entry. I will pass mTitle as that name. After popBackStackImmediate, I read getName() from the entry at getBackStackEntryCount() - 1, the new top, and set mTitle before restoring the action bar. This keeps titles in step with the fragment stack and needs no bookkeeping of my own. A test should open two pages with different titles, press back, and check that the action bar shows the first page's title.